The hotel screens still reach into the app's own utility class for string lookup, default-image loading, colors and date helpers. Other code has moved to the shared app.util2 utilities. The hotel list adapter, and the other hotel screens with it, should use that shared module too, so the project no longer depends on the old helper class from these places. What users see must not change: the same cover image, the same type label, and the same optional parking note joined by two spaces.

In convert, the HotelAdapter loads the cover with APPUtil.onLoadDefUrlImage. It then builds the type text from one of three resource strings: top grade for TOP_GRADE, comfortable for COMFORTABLE, and economical for anything else. When getFreeParking() is exactly 1 it appends two spaces and the parking_free string. Every lookup goes through APPUtil.getString with the convert view's context. The need here is a move to shared code. The behaviour is correct today; only the dependency is wrong.

I'm keeping this a straight call-for-call swap: AppUtils2.loadImageDefault in place of the image loader and AppUtils2.getString2 in place of getString, with the same arguments. I could fold the context lookup into a local variable or reach for getString on the context directly. Still, staying mechanical keeps this change the same across the room adapter, the detail, finish and fill activities, and the date helpers (getDaysBetween, formatMonthDay, getTomorrowMillis). Those are probably meant to behave like countNightNum, getFormatTime2 and getLeaveStartDate, but I should confirm that in the AppUtils2 source rather than assume it. ToastUtils moves to the same package in the fill activity.

The edge cases stay as they are. An unknown hotel type still falls to economical. A parking flag of any value other than 1 still adds nothing. A test should render one item for each hotel type, with parking at 1 and at 0. It should check the exact label text, including the two-space separator, and that the cover load is requested with the item's URL. I still need to check whether any remaining code imports APPUtil.